The network loading code refers to its HTTP library only through short, unclear names such as b.a.a.k, b.a.a.n, o.b_2, m.a(), queue.c() and request.L(). Nobody can tell from the code what a request, queue, listener, retry policy or cache entry is, or which field of a response is the body and which the headers. The goal is to refer to the Volley library by its public, documented class and method names in every loader, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today the loader builds its queue with m.a(context) and subclasses b.a.a.m<k> as CacheRequest. It passes anonymous o.b_2<k> and o.a_2 callbacks, overrides n() for headers, and sets b.a.a.e_2(20000, 0, 1.0f) through L(). It enqueues with queue.a(request). In H it builds a b.a.a.b_2.a_2 entry and writes fields a, c, d, e, f and g. Each of these maps onto a Volley type or member whose role I can work out from how it is used. n() returns the header map, so it is getHeaders(). f delivers to the listener, so it is deliverResponse. e delivers to the error listener, so it is deliverError. H returns o.c(response, entry), so it is parseNetworkResponse returning Response.success.

The problem is readability alone. The logic is sound, but the names hide it. So I want a pure rename: same arguments, same order, same control flow. Only the identifiers change, to RequestQueue, Volley.newRequestQueue, Request<NetworkResponse>, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, HttpHeaderParser and Cache.Entry. Inside this class I fully qualify com.android.volley.Cache.Entry, because the class is itself named Cache and a short import would clash. I could instead wrap Volley behind a helper or restructure the request classes. But that would mix a behaviour change into what should be a mechanical rename and make review harder.

The mapping of cache entry fields is the one place I must be careful. The letters on the entry do not say which is which. I read a as data, c as serverDate, d as lastModified, and g as responseHeaders. For the two expiries I set softTtl from ttl and ttl from softExpire. Because ttl is assigned equal to softExpire just before, both end up as now plus cacheExpired, whichever way round they go. The charset call g_2.d(headers) becomes parseCharset, and g_2.f on a date string becomes parseDateAsEpoch. Date and Last-Modified are still copied only when the header is non-null. The method argument stays 0, which is GET in Volley.

Some things stay exactly as they are. The cancel calls keep passing this, and inside the anonymous listener that is the listener object. That probably deserves a separate look, but I leave its semantics alone here. The null fallback to a blank entry stays. So does the parseNetworkError override that calls super and returns the original error.

The same rename has to happen in the sibling loaders that share this pattern: Cache_s with its static RequestQueue, Mas with MasRequest, and CargarPie, whose request type becomes StringRequest. It probably also reaches other files that import b.a.a. The build probably needs the Volley artifact declared as a dependency so the com.android.volley imports resolve. That still needs a look in the build configuration.

A test should pin down behaviour rather than names. It should check that getHeaders returns Content-Type application/x-www-form-urlencoded and User-agent RadioInfo_ANDROID. It should check that the retry policy has a 20000 ms timeout, 0 retries and a 1.0 backoff. It should check that parseNetworkResponse yields an entry whose data equals the response body and whose ttl and softTtl both equal now plus the configured expiry. It should check that serverDate and lastModified are filled only when those headers are present, and that responseHeaders is the response's map. Finally, it should check that deliverResponse and deliverError reach the constructor's listeners, and that the body is decoded with the charset from the headers.